In the announcement list screen, loading more announcements makes the earlier ones disappear, so only the newest page ever shows. Paging should append to what is already listed and reset only on the first page. After a failed load-more, retrying should request the same page again rather than skip it.

Right now the success handler calls announcementAdapter.addDatas(data.getHead(), true) on every response. If that second argument means "clear first", which the behaviour suggests, every load-more wipes what was on screen, even though result.getHead() keeps accumulating. The fix is to pass page == 1 so the first page (initial load or pull-to-refresh) resets the list and later pages append. I'd rather tie it to page than add a separate refresh flag, since the code already tracks page and it stays in step with what is sent to the server. The short-page check against pagesize stays as it is.

There is a second problem in the error path. The branch that sets mErrorLayout to type 4 leaves page at the value it was bumped to for the failed request, so the next load-more asks for the page after it. I'll decrement page there. The other branch, type 1, probably covers the empty first load, and I'll leave it alone. I still need to check where page is incremented so that page can never fall below 1. A test should show that page 2 appends to page 1, that a refresh replaces the list, and that a failed page-2 load followed by a retry requests page 2 again.